The news list adapter loads each row's image through a chain of calls with unclear single-letter names (com.a.a.l.c(...).a(...).e(...).a(...)). Nobody can tell what it does or safely change it. It should use the image library's readable public API, with the same on-screen behaviour.

In getView, NewsListAdapter takes the News at position and calls com.a.a.l.c(context).a(news1.getClassImg()).e(R.drawable.icon_launchimage_cz).a(holder.image). The shape matches a context, then a source, then an error drawable, then a target view. So it is probably the same loader exposed through Glide.with(context).load(...).error(...).into(...). I will write it in those terms, keeping the same context, URL, error drawable and target. Wrapping the unclear call in a local helper would hide it but leave it in place, so I prefer the direct named call. The sibling adapters, NewsAdapter, MixedNewsAdapter and ArticleAdapter, use the same chain and need the same treatment.

The call runs on every bind, including recycled rows, so each row still requests its own getClassImg(). I keep no extra empty-string guard here, so the call stays unconditional. A test should bind rows, including a recycled one, and check two things: the holder's image receives a load of that row's getClassImg(), and a failed load shows icon_launchimage_cz.